In the reorderable list panel, a drag whose drop is rejected or lands outside the list can reuse the insertion index and count left over from an earlier drag. exportDone then shifts or removes the wrong entries. Every drag should start with no drop recorded, so a failed or cancelled drop leaves the list intact.

The transfer handler keeps three fields for each drag. createTransferable stores the selected indices, importData sets addIndex and addCount, and exportDone uses all three and then resets them. That only works if each drag runs through the whole sequence. If a drag ends without exportDone resetting the fields, or importData runs without exportDone following, the stale addIndex and addCount carry into the next drag. A later drag that is never imported would then have exportDone adjust the removal indices using values from a drop that never happened, probably removing the wrong rows.

Since createTransferable is where a drag begins, I clear addIndex to -1 and addCount to 0 there, alongside setting indices. That makes it the one place that starts clean state, rather than relying on every exit path to reset it. I still need to check that exportDone treats -1 and 0 as "nothing was inserted." I'll also update the field comment to say what createTransferable now does. A test should pin this down: after one complete drag, start a second drag that is never imported and confirm exportDone leaves the list unchanged or removes only the moved entries.